After a payment the game saves the character, but when the MIDlet starts again it still logs in with the bare character and server from the JAD. The saved login should be the one used after a restart, so the paid character carries over.

Right now getCharacter builds a LoginSession from Game-Name, Game-World and Game-Password with a zero third field, marks it active and returns it. It never looks at the record store. Logger.save already writes the session under "#" + slot + name after the payment, so the data is there, but the restarted MIDlet ignores it. I'm adding a matching load on the registry that reads the same key and returns null when there is no record. getCharacter builds the JAD login first so it has the slot and name. It then asks the registry for the saved login. If there is one, I keep the JAD's password on it and set it active. If not, it falls back to the JAD login as before.

I keep the JAD password rather than the stored one, so the JAD stays the source of truth for the password. When load hits a RecordStoreException it logs and returns null, so the fallback also covers that case. The test pays, waits until load(1, "Hero") shows a start time, quits and restarts the emulator. It then checks that the new controller's saveTarget has a startTime above 0, and that options such as idle logout survive as well.